The share button's click handler in the DBR reading screen builds its share text through throwaway variables that are declared, assigned, then copied into another variable. This is noise that static analysis flags. The handler should read cleanly while sharing exactly the same text as before.

Today the onClick handler on shareDbr declares a body string. It fills it with Utils.subString applied to the plain-text form of the "contentDbr" extra, passing 300. Then it declares shareBody, creates the Intent, and only after that copies body into shareBody. The extra variable and the split declaration add nothing. They are the same redundant-local pattern I'm clearing out across the app, such as the inlined path in ProfileActivity and formattedDate in NewEditProfileActivity.

I'll initialise shareBody directly from the Utils.subString call and drop body altogether. The evaluation order doesn't matter here: the substring is computed from intent extras, and creating the Intent first or second has no side effects on it. The EXTRA_TEXT concatenation with the title, "...", and the download links stays exactly as it is. A test, if one exists, should check that the shared text is identical before and after, including content longer than 300 characters.